In the job search component, the fragment and activity screens get their screen tracker, error handling, toaster, app config and connectivity monitor wired in, but they do not receive the app's runnel manager. Any base-class behavior that relies on that manager is therefore unavailable on the job search screen and the saved/applied jobs screen. The runnel manager from the core module should be supplied to both screens in the same way the other core services already are, so that these screens behave like the rest of the app.

The members-injection methods in DaggerJobSearchComponent first fill the base-class fields, then the screen-specific ones. On the fragment side, the JobSearch instance gets the screen tracker through BaseInjector and gets the error handler and toaster through BaseFragmentInjector. On the activity side, the JobSavedApplied instance gets the screen tracker, app config and connectivity monitor through ActivityInjector. After that come preferences, analytics and the save-job manager. Neither path supplies a runnel manager. The base classes are probably gaining, or already have, a runnelManager field, and this component leaves it unset.

The fix is to inject coreModule.runnelManager() through the same checkNotNullFromComponent pattern the other core dependencies use. I call BaseInjector.injectRunnelManager for the fragment and ActivityInjector.injectRunnelManager for the activity, and I place each call with the other base-class injections, before the screen-specific ones. That way the field is set before any subclass state depends on it. I am not creating a module binding in this component, because the core module already exposes the other shared services, and a second instance could diverge from the app-wide one.

A few other pieces still need a look. The core module interface must expose runnelManager(), and the base fragment and activity need the matching @Inject fields. Other feature components that inject these same base classes probably need the same wiring, or their screens will have a null field. A test should build the component with a core module that provides a runnel manager, inject both screens, and check that each instance holds that same manager. It should also check that a missing binding fails with the null-check error.